The download list only learns about a download once its file is already complete on disk. A transfer that is still running never shows up and never reports progress. Listeners are also called on whatever thread the network queues happen to run on, so screens get updated off the main thread. A record with a missing key, type or path throws instead of being treated as absent. Separately, documents the data module opens and uploads it sends have nowhere to be cached, opened or answered. All of this needs to work so the download screen and document opening behave correctly.

Today `add` builds a path under `AppConfig.getDownloadPath()` and returns early if no file is there. If the file exists, it fills a `TransferProgress` from the file's length and date and calls `markFinished()`. So an entry only appears once the transfer is over, and nothing moves it from started to finished. `update` works out `done` (total known, all bytes in, state not 1) and then loops over the listeners on the calling thread. `changed()` does the same. The network queues call into this object from their own threads, so screens are touched from background threads.

I want one way to reach an entry by its save path: find it, or create it from the file name, with `lastModified` set to now. That lets `add` register a download as soon as the transfer queue starts it, with no check that the file exists. A progress call can then set `downloadedSize` and, only when `total` is not negative, `totalSize`, and feed the entry through `update`. When the bytes reach the total, the existing `done` test finishes it. Keying on `savePath` means `add` and later progress calls for the same file land on the same entry. That only holds if both use the same path string, so callers passing the path need a look. The lookup and creation happen under the object's lock so two threads cannot create duplicates.

For threading, I could ask every caller to post to the main thread. But there are several network callers and they are easy to get wrong, so I hop inside this class. `update` still marks the entry finished on the calling thread, then hands the listener loop to `ViewUtils.mainHandler` unless it is already on the main looper. `changed()` reposts itself the same way. This changes existing behaviour: listeners called from a worker thread now run later, not before the call returns. Tests using Robolectric have to idle the main looper before asserting, as the gateway connection test already does.

The records tolerate nulls. `findRecord` and `updateRecord` compare with a null-aware equality. The record-adding path uses an empty path when given none, so `new File` does not throw, and an empty title when there is no key. It now stores `file.getPath()` as the entry's save path.

The data module also needs a document cache here, probably called by name from the command handlers for types 15 and 26, which still need checking. Pages are keyed by the md5 of url plus "#" plus page number. Each key gets its own folder under the download path's `cache/`. A cache hit opens the first file found in that folder. A fresh document is written under the request's md5 (or the md5 of its url when md5 is empty), named by the base name of `fileName` or else by the key. Opening either passes the path to the page's JS callback, when a callback is named and the page (falling back to the current page) has a script, or hands it to `ViewUtils.openFile`. An upload reply goes to the JSON callback as text. If writing fails, nothing opens.

Tests should pin these behaviours:
- `add` lists an entry with no file on disk.
- Repeated progress calls for one path reuse one entry.
- `total` of -1 keeps the old total.
- Reaching the total finishes the entry.
- A listener driven from a background thread runs only after the main looper idles.
- `findRecord` with null key or type returns null or a match instead of throwing.
- A written document can be found again through the cache.